StartupFieldUpdater, which adjusts the country and region inputs at startup, expects the add-address screen to expose them as countryField, regionField and regionLabel. The screen only has country, region and regionTitle, so the address form's fields cannot be updated that way. It should work on this screen too.

In onCreateView, AddAddressFragment looks up country, region and regionTitle by their view ids and keeps them in public fields under those names. StartupFieldUpdater refers to the same widgets as countryField, regionField and regionLabel. I could rename the existing fields, but other code probably reads country, region and regionTitle, and a rename would break those callers. So I am adding three public aliases with a short doc comment. In onCreateView I assign them right after the findViewById calls for country, region and regionTitle, so each alias points to the same view object as the original field.

An alias stays null until onCreateView runs, just like the original. It will also go stale if anything later reassigns country, region or regionTitle. I still need to check whether any code does that. A test should inflate the fragment and check that countryField is the same object as country, regionField as region, and regionLabel as regionTitle.